The login SDK's shared helpers (error bodies, the logger, device and app facts, secure storage) are spread over packages with unclear or inconsistent names. LongclawSdk pulls them from `o2`, while other classes pull the same names from `app.utils` or `app.common`. They should all live in one common package for the auth code, with every caller importing from it. Separately, LongclawSdk keeps its session state and a few helpers fully private. Other code and tests in the same module cannot read or drive that state, but it still needs to stay hidden from apps that consume the SDK.

Today LongclawSdk imports ErrorResponses, FeatureFlags, SdkLogger and SecureStorage from `o2`. AuthFlowController takes the same names from `app.utils`, and another auth class takes them from `app.common`. Three homes for one small set of helpers makes it unclear which copy is current. `o2` also tells a reader nothing. I want a single `app.auth.common` package that holds these objects, including Analytics2 and a small ErrorPayload data class, and every caller should import from there. In LongclawSdk that only means rewriting the four imports. The call sites keep their simple names, so the bodies should not need edits, as long as the new objects expose the members LongclawSdk already uses. I still need to check that against every call.

The second problem is visibility. Almost everything on LongclawSdk is `private`: sessionId, interactionId, appInfo, deviceInfo, packageName, appId, userId, mobileNumber, emailAddress, sdkReady, useSystemUi, request, state, merchantConfig, secureStorage, communicationMode, otpCode, mobileHint and emailHint. The same holds for resolveMerchantConfig, buildRequestParams and findInputIdentifier. Collaborators in the module, probably the provider and lambda classes AuthFlowController now relies on, plus unit tests, need to read or set these values. I am choosing `internal` rather than `public` because `internal` opens them inside the module while consumers of the SDK still cannot see them, so the public surface stays the same. A public accessor for each field would be far more code and would leak state to integrators. AuthFlowController gets the same treatment for its activity, apiRepository, pushApiLazy and its counters and flags.

I am keeping repositoryImpl, redirectUri, callback, logLevel and merchantConfigQueryParams private. Nothing outside the object needs them, and repositoryImpl being null before initialize is what keeps early calls harmless.

One edge case matters. appInfo is `lateinit`, so once it is `internal`, any module code that reads it before initialize gets an exception instead of a compile error. Code that can run early should check sdkReady first. Widening these fields also lets module code change values such as state or otpCode from outside the object. I need to look at whether any new caller writes them while a flow is running.

Beyond this file, every remaining import of the helpers from `o2`, `app.utils` or `app.common` has to move to `app.auth.common`. The old definitions need a look too, so that no stale duplicates are left behind. For tests, now that they can reach it, I want buildRequestParams pinned down. With blank webAuthnData it should send only hasWhatsapp and code, and channel and requestId should appear only when webAuthnData is present. A test should also cover findInputIdentifier with null and non-empty channelConfigs, for both mobile and email.